The capture plugin provider hardcodes its default values for the sound and quality settings as literal strings. If the app's shared setting values ever change, these defaults can quietly drift out of sync. The provider's defaults should come from the same definitions the rest of the screen recorder uses.

CapturePluginProvider keeps parallel arrays of column names and defaults. STRING_COLUMNS holds "recordSound" and "recordQuality", and STRING_DEFAULTS pairs them with the literals "mute" and "high". Those literals duplicate values that the screen recorder probably defines centrally in its common Constant class. If someone renames or changes those values there, this provider would keep returning stale defaults, and nothing would flag the mismatch. So I want the defaults to reference Constant.SOUND_VALUE_MUTE and Constant.VIDEO_VALUE_HIGH instead.

I still need to confirm those constants hold exactly "mute" and "high" today, so the provider's output doesn't change. The array order has to stay aligned with STRING_COLUMNS. The integer defaults are left alone because there's no shared constant set I'd map them to here. The only other edit is the import for Constant. A test should query the provider with empty preferences and check that recordSound and recordQuality come back equal to the Constant values.